The collection screen misbehaves in several ways. When more than one file download is running, the finished download can be applied to the wrong entry, because completion does not know which collected item started it. After collections load from local storage, the list on screen may not reflect them. Deleting an item can remove the wrong row if the list shifted in the meantime. A voice clip that fails to play can crash the screen or stay marked as playing, and the media player is never freed when the screen closes. All of these should behave correctly.

Today `downloadCallback` is one shared `ImageLoadListener` field, passed to `FileUtils.downloadFile` for every file message. Whatever it does in `onVoiceDownloaded` and its siblings cannot be tied to the message that started the download. So it probably relies on some shared state that a second click overwrites. I'm turning it into a method that takes the `CustomServiceMessage` and returns a fresh listener. Each download then captures its own message. The click handler will call `downloadCallback(message)`. The listener's body still needs a look to make sure it uses `selectedMessage` rather than any shared reference.

When local loading finishes, the code sets `collections = localList`. If the adapter was built on the original list object, which I think is likely, `refreshList()` keeps showing the old, empty list. Clearing and refilling `collections` keeps the same object, so the adapter sees the data. Deletion runs `collections.remove(position)` inside a `runOnUiThread` after an async call. By then the position may be stale, or even out of bounds. Removing the `message` object itself avoids both problems.

For voice playback, `reset`/`setDataSource`/`prepare`/`start` can throw on a bad or missing file. I'll catch that locally, clear the starred flag, and refresh the list, so the item no longer looks like it's playing. I'll also add an `onDestroy` that releases `mediaPlayer` when it is non-null, wrapped in a catch, since release on an odd state shouldn't crash teardown. Tests should cover these cases:
- two overlapping downloads each update their own item
- a local load fills the visible list
- a delete after the list changed removes the intended entry
- a failing data source leaves the item unstarred without a crash